In the feed item adapter, two spots are harder to read than they need to be. The delete button's click handler goes through a local alias for the view holder. The comment-line layout params are built from bare -2 literals, which need a comment to explain them. Clean both up so the code reads plainly and behaves exactly as it does now.

In the view holder's bind code, the own-feed branch stores `this` in a local `holder` and then calls `holder.showDeleteDialog(bean.getFeedId(), position)` inside the lambda. That alias does nothing. A Java lambda does not rebind `this`, so calling `showDeleteDialog` directly inside the lambda reaches the same holder instance. I drop the alias instead of converting the lambda to an anonymous class, which is the one case where `this` would change meaning. The captured `position` and `bean` stay as they are, and the button still hides through zero width rather than visibility.

In the comments block, `new LinearLayout.LayoutParams(-2, -2)` relies on -2 being WRAP_CONTENT. The comment's first sentence exists only to say so. Using `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments makes that explicit. The comment keeps only the note that one params object is shared by every comment line, and the 8dp bottom margin is untouched. Neither edit should change behaviour, so there is nothing new to test. A check that tapping delete on an own feed still opens the dialog, and that comment lines still wrap their content, is enough.